When the camera permission is missing, TestLocalVideoActivity asks for it, but granting it in the system prompt does nothing: no preview appears until the user leaves the screen and comes back so the surface becomes available again. On a first launch this makes the screen look broken. Once the user grants the camera in the prompt, the activity should open the camera and start the preview right away. A test should cover this path.

Today onSurfaceTextureAvailable checks the CAMERA permission. If it is missing, the method calls ActivityCompat.requestPermissions with request code 3 and returns. The existing comment says so plainly: the camera opens only from that surface callback. Nothing reacts to the user's answer, so after a grant the preview stays blank until the texture is recreated. The fix I want is to override onRequestPermissionsResult. When the request code is 3, the result array is non-empty, the first entry is PERMISSION_GRANTED and textureView.isAvailable(), it calls onSurfaceTextureAvailable again with the view's current surface texture, width and height. That reuses the existing open-camera path instead of copying it into a second method. A denial, or a grant that arrives before the surface exists, does nothing. In the second case the normal surface callback opens the camera later anyway. I also update the comment at the request site to point to the new callback.

The test registers a camera "0" on the shadow CameraManager and sets up the activity. It attaches a SurfaceTexture to R.id.texture_view and calls onSurfaceTextureAvailable with 1440 by 1080 while permission is still missing. Then it grants CAMERA on the application shadow, delivers onRequestPermissionsResult with code 3 and a granted result, and idles the main looper. It should pin down that the cameraDevice field is non-null afterwards. Idling probably throws a NullPointerException from the session callback going to a null handler, as in the existing teardown test. The test catches that so the open itself is still checked.